The leave dashboard's cards do nothing when tapped. The apply, calendar, cancel and summary cards should open what the older dashboard's four cards opened: the apply card's day / half-day dialog, the leave calendar, the cancel-leave screen and the leave summaries. Today users can't reach these screens from the dashboard, and the tests only get to them by launching the activities directly.

The dashboard binding has cardFirst through cardFourth, plus a fifth card shown while presenter.visible is true, but no click listeners on the four cards. The withdraw, cancel, calendar and summary tests work around this by starting each activity with Robolectric.buildActivity and an Intent built from the dashboard's context. The cancel and calendar tests' comments even admit that no dashboard card is wired to these screens. I'll wire the cards in the binding right after invalidateAll. cardFirst calls the view model's showApplyLeaveDialog with the activity. The other three start LeaveCalenderActivity, CancelLeaveActivity and LeaveSummeryActivity with an explicit Intent from mActivity. I'm following the older dashboard's order, not inventing a new mapping.

The tests should then go through the real path. In each one I tap the card with SignInFlow.tap and pick up the started activity with SignInFlow.start, then drop the unused Robolectric and Intent imports and rewrite the comments. The apply-rules test currently builds an ApplyLeaveDayClickListener by hand. Instead it should tap cardFirst, then tap btnDay on the latest dialog. For the withdraw test, the thing to pin down is that cardThird really leads to CancelLeaveActivity and that the same withdrawal still sends DELETE /leave/cancelrequest. The manager's summary case needs the same check on cardFourth.